Opening a read-only checklist does not reliably show its contents. The view model raises the busy state and then reads the item through the sync repository by its token, instead of using the copy stored with its folder on this device. The spinner should end on both success and failure, an error should surface when the read fails, and the tasks should load once the current user is known. Separately, the checklist adapter's image row, the add-task row binding and other Java binding code reach into the view model under names and field forms it does not expose yet, so those screens cannot be wired up.

Today, in the read-only branch the view model posts true to `flagStates`, builds a `CurrentUserSilentObserver` and subscribes it to `syncRepo.getItem(token)`, on `ioScheduler` with delivery on `computationScheduler`. That is the wrong source for a read-only item. The checklist we want is the one stored with its folder, and the outer value already carries `folderToken` next to `token`. So I will read `syncRepo.getFolderItems(folderToken)` and take the entry whose token matches. I will name the lambda parameter `stored` so it cannot be confused with the outer `it`. I am not reusing the silent user observer. It is built for the user lookup, and I would still need to check whether it ends the busy state. A dedicated observer makes the outcome explicit. On success it sets `checklist`, drops `flagStates`, and calls `loadChecklistItems()` only when `currentUser` is already set. On error it drops `flagStates` and posts to `errors`.

One edge case is a folder that no longer holds the item. Then `first` throws `NoSuchElementException` inside the callable, so the error path should run instead of the screen hanging busy. I still need to look at how `ErrorCallback` turns a plain exception into an `ErrorResponse`. Another case is the user arriving after the item. In that case the item load has to happen from the user path, and that is worth checking too.

The binding side needs only small accessors. The image row reads `currentItem`, so I expose a getter over `item`. The add-task row binds `shouldWarn`, so I alias it to the same `taskLimitEvent` instance rather than creating a second event that would never fire. Java bindings read `dataSet` and `newTask` as fields, so both get `@JvmField`. A test should open a read-only item whose folder holds it and assert the checklist is set and the busy flag ends false. It should open one missing from the folder and assert the flag ends false and an error is posted. It should also check that `shouldWarn` fires whenever `taskLimitEvent` does.